The config manager still points at the old alert-dialog helper package, which is being retired, and it calls a show method that is going away. The error dialogs that showDialog raises need to keep working after the move to the new dialog utilities.

Right now DefaultConfigManager imports AlertDialogs from uk.co.mivotor.utils.fx.dialog.alert. Its showDialog(title, message) method posts AlertDialogs.show(window, title, message) onto the FX thread with Platform.runLater. The dialog utilities are moving to uk.co.mivotor.utils.ui.dialog.alerts, and callers elsewhere, such as the JavaScript-error path in the web view, now use showAndWait. So I am updating this import and this call to match rather than keeping the old helper alive. The arguments stay the same: window, title, message.

Since the call still sits inside Platform.runLater, showAndWait blocks only that FX runnable. Whatever thread calls showDialog returns at once, as it does now. Other classes that still import the old package probably need the same change, so that is worth a search. A test should check that showDialog still raises a dialog owned by window with the given title and message, and that it does not block the calling thread.